The INI reader only recognises line ends that match the platform's own line separator. On Windows, a file saved with plain "\n" endings doesn't split into lines. On Linux or macOS, a file with "\r\n" endings leaves a stray "\r" at the end of values and comments. INI files should parse the same way on every platform, whichever line-ending style they use.

Right now the INI tokeniser builds everything around System.lineSeparator(). It appends it to the delimiter characters, compares it against each word to return ENDOFLINE, and uses it as the terminator for the ";" and "#" comments. That means the grammar depends on the machine the parser runs on, not on the file. On Windows the separator is "\r\n", so a file using plain "\n" never yields ENDOFLINE. On Unix the "\r" of a CRLF file ends up inside the token.

I'll treat "\n" as the only line break. It goes in the delimiter string "=[]\n", it is the word that maps to ENDOFLINE, and it ends comments. I'll add "\r" to listOfWhitespaces alongside the space, so in "\r\n" the "\r" gets dropped the way a space does. A lone "\r" with no "\n" after it then counts as whitespace, not as a line break. I accept that. The JBML and TOML tokenisers have the same flaw and need the same treatment. A test should parse CRLF input containing a comment and check that values come out without a trailing "\r" and that keys land in the right sections.